The shared text-style type is still imported from the old theme package as TextStyle across many files, including FloatTransition's scope field. The theme types are being consolidated under a single UI theme package. Every component should use that package's text-properties type, so styles pass between components without mismatched types.

FloatTransition, a Function2 in app.style2, holds a duration, an alpha, a text style in its scope field, an IndefiniteTitle mode and changed bits. Today scope is typed as app.theme4.TextStyle. Other classes that build or consume these styles, such as the typography holders, the tooltip and tag size classes, and the header lambdas, are moving to app.ui.theme.TextProperties. If this class kept the old type, it would no longer accept values produced by the migrated typography scales. The name TextStyle also invites confusion with androidx.compose.ui.text.TextStyle, which TooltipBoxSizes already has to spell out in full.

I am changing the import, the field type and the constructor parameter to match. I am not adding an adapter or alias: that would only postpone the move and leave two names for one concept. Nothing else in the class needs to change, but any caller that passes or reads scope still needs a look, because it has to compile against the new type. Nothing here changes behaviour, so the main check is that the project compiles. A Compose test that renders a FloatTransition with a theme-provided style is optional and would confirm the style still reaches the composable.